Three problems with third-party banner ads. When the S004 ad setting returns a concrete ad type such as GDT, banners still come from the default network (Baidu), because that type is stored but never used to pick the network. Showing a banner a second time rebuilds the ad but keeps showing the old one in its container. And on hosts with the camera plugin, banners stay attached to the window after the activity is destroyed. The wanted behaviour: the configured network is used, a re-shown banner shows the fresh ad, and banners leave with the activity.

Today `startUp` sets `curAdType` to `BBADType.BAIDUAD` and then requests the S004 setting. When the status is 1, it stores the parsed value in `adType`. It calls `handlerAdType` only when that value is 0, and the fallback there is what writes `curAdType`. So a non-zero S004 answer lands in `adType` and nowhere else, while `curAdType` stays Baidu. The banner code probably picks between `buildAdView01` and `buildAdView02` using `curAdType`, so a GDT setting still gets a Baidu banner. I could make the add path read `adType` instead. But `curAdType` is already the one value that both the fallback and the default write. So the smallest fix is to copy `adType` into `curAdType` whenever it is non-zero, and to update the comments that describe who writes what.

The second problem is in the add path for both banner slots. The first call builds `adContainnerLayout1` (or `2`), puts the ad view in it and attaches the container. Later calls only set the container back to `View.VISIBLE`. By then the view has been built again and stored in `adView01`/`adView02`, but it is never placed in the container, so the stale ad stays on screen. I could tear the container down and rebuild it each time, but that would mean detaching and re-attaching it through whichever route first attached it. Keeping the container and swapping its child is simpler. I clear it with `removeAllViews` and add the new view sized with `dip2px` of `BANNER_WIDTH` and `BANNER_HEIGHT`. That is probably the same sizing the first build uses, which I still need to confirm. Clearing first also matters because the old view must not stay in the container beside the new one.

Third, `onDestory` only destroys A002 callbacks. When `BBPluginManager` reports `com.jalnoren.bbmodule.plugin.camera.PluginCamera`, the containers are probably added through the `WindowManager` and not through `addContentView`. I still need to check this against the attach branch. Those windows outlive the activity unless they are removed. So in that case I get the `WindowManager` from `App.get().mainActivity` and remove each container. I guard each removal on the container being non-null and having a parent, because a container that was never created or never attached cannot be removed. In the `addContentView` case the banners go away with the activity, so I leave that case alone.

A related guard belongs in `GoogleAdManager.removeDefaultAd`. It checks `mDefaultAd` and then removes `mRelativeLayout` from its parent, but it never clears `mDefaultAd`. A second close would then reach for a parent that is gone. Setting `mDefaultAd` to null after removal makes repeated closes harmless. Its comment should change to say the field is non-null only while a built default ad is shown.

For tests, the S004 case should feed the setting `BBADType.GDT` instead of a bare number and check that `getAdType()` reports it. It should then init with a callback that offers Baidu and GDT, call `addAd(BBADLayout.TOP_LEFT)`, and assert that only `buildAdView02` was called. That pins down that `curAdType` follows the setting. The Google test can close the same ad a second time to show nothing is left to remove. Re-showing a banner and checking that the container holds only the new view would be a useful further test, and so would a destroy in the camera-plugin setup.